When a CommissionMessage is sent, the receiving side only gets the sender's uid. The talk id and title are dropped, so the recipient cannot show or act on them. Encoding should carry every field the receiving side reads when it rebuilds the message.

Right now `encode()` builds a JSONObject with only "sender_uid" and returns its bytes. The comment says a receiver of this encoded form sees only "sender_uid", so whatever rebuilds the message on the other end finds "talk_id" and "title" missing. Each received message then has an empty or default talk id and title. The cause is simply that the encode side never caught up with the fields the class holds. I'll put `talk_id` and `title` into the same JSONObject, inside the existing try, and use exactly the key names the decoder uses so the two sides stay symmetric. I'll also update the comments that claim only one key is sent.

I'd still check how `put` handles null strings. A missing title probably ends up as an absent key, so the decoder should tolerate that. A test should encode a message with all three fields set, decode the bytes through the byte-array constructor, and assert that sender_uid, talk_id and title come back unchanged, including non-ASCII titles.